In ChangePwdActivity, the field holding the new password the user types is called mPwd. It sits right next to mPassword, which holds the current password passed in by the intent. The two names are easy to mix up, and the call to RemoteWebApi.changePwd needs a comment just to tell the reader which argument is which. The response handler is named just mHandler, which says nothing about what it handles. The names should make each field's role clear on sight, with no change in behaviour.

The activity keeps mAccount, mPassword, mConfirmPwd, mPwd and mAccessToken side by side. prepareForResetPwd reads mPwdEditText into mPwd, checks that it is not empty, and compares it against mConfirmPwd with TextUtils.equals. The submit path then calls RemoteWebApi.changePwd with mAccount, mPassword, mPwd, mAccessToken and mHandler. The only thing that tells the old password from the new one is a comment above that call. This is a naming problem, not a logic bug. Still, handing the old and new passwords to changePwd in the wrong order would be a quiet and nasty mistake, so the names should rule it out.

I'll rename mPwd to mNewPwd, which pairs clearly with mPassword as the current one. I'll rename mHandler to mChangePwdHandler so it names what it responds to. I'll also keep the comment and update it to the new field name. I'm leaving mPassword alone: it is probably filled from the intent elsewhere in the file, and renaming it would touch more code for little gain. mPwdEditText keeps its name too, since it is a view reference and the rename is about the stored values.

Both fields are private, so every use should be in this file. I still need to search for any remaining mPwd or mHandler references, for example in onCreate or the handler's callbacks, so the build doesn't break. No test can see a pure rename. The existing empty-password and mismatch checks should behave the same, and changePwd should still receive the current password before the new one.